The live player controller no longer builds because its show/hide animation listener is set up with argument names that don't match `SimpleAnimatorListener`. This breaks the mobile build. It should compile again, and the controller's show/hide behaviour should stay exactly as it is.

The controller's toggle animation builds a `SimpleAnimatorListener` with the named arguments `onStart` and `onEnd`. The listener's parameters are probably called `start` and `end`, so the compiler rejects the call. Several other call sites in the module fail for the same kind of reason: drifted named arguments, nullability or visibility. I'd rather adapt the call sites to the existing API than rename the listener's parameters. Renaming could break other callers that already use `start`/`end`. I'll still confirm the listener's actual signature before settling on this.

The lambda bodies stay the same. When showing, the start callback sets the translucent background, makes both visibility groups visible (the DVR group only if `currentChannel.hasDvr()`), and sets `state` to VISIBLE. When hiding, the end callback clears the background and hides the groups. The documented quirk stays: a toggle during a hide animation still sees VISIBLE. A test should confirm the build succeeds and that show and hide still update visibility at start and end respectively.